The App class in the Android app's Application subclass has small bits of clutter that make it harder to read: an empty companion object, a stray trailing semicolon after the Firebase initialization call, and an extra local variable with its own import used only to register the process lifecycle observer. Tidy these up without changing how the app starts.

Right now App declares an empty companion object that nothing inside the class uses. In onCreate, FirebaseApp.initializeApp(this) ends with a semicolon, which Kotlin doesn't need. The process lifecycle observer is registered in two steps: ProcessLifecycleOwner.get() goes into a local typed as LifecycleOwner, and then AppObserver is added through that local. The explicit type is the only reason the androidx.lifecycle.LifecycleOwner import is there. None of this changes behaviour. It is just noise.

I'll delete the empty companion, drop the semicolon, and chain the observer registration into one call straight on ProcessLifecycleOwner.get().lifecycle. With that local gone, the LifecycleOwner import has no users and goes too, while the ProcessLifecycleOwner import stays. Startup order stays the same: inject, metrics, Firebase, remote config, observer, then the WebView block. The one thing I still need to confirm is whether any other code refers to App.Companion, for example extension functions declared on the companion. I'd expect none, but I should search before deleting it. Since behaviour doesn't change, I don't need a new test. A clean compile and a quick launch confirming AppObserver still gets lifecycle callbacks are enough.